The wait-dialog host contract is scattered: this activity imports it from an unclear package while other screens import it from a listener package. Its loading method names are also vague. I want one well-named home for it and method names that clearly say they control the shared wait dialog.

Today `SetPasswordActivity` implements `WaitDialogHost` imported from `com.evleto.live.e`, while `RegisterFragment` imports the same name from `com.evleto.live.listener`. That split is confusing. I'm moving the interface into a single Java interface under a `callback` package.

I'm also renaming its methods from `showLoading`/`hideLoading` to `showWaitDialog`/`hideWaitDialog`. "Loading" says nothing about which dialog is meant, and it is easy to confuse with fragment-side methods that use the same names. `RegisterFragment` still calls its own `showLoading()`/`hideLoading()`, and I need to check where those route.

Behaviour in the activity must stay identical. The show method creates one `WaitDialog` lazily and returns early if it is already showing. The hide method only dismisses when the dialog exists and `isDialogShowing` is true.

Every other implementer and caller of the host, including code that casts an activity to it, has to move to the new package and names. In `RegisterFragment` I'm also renaming the login callback `onDismissed` to `onLoginResult` and updating the comment in `submitRegister` that names it.

A test should pin down three things. Calling show twice displays only one dialog. Hiding before any show is a no-op. Fragments still reach the host through the renamed methods.